In the session-expiry branch of BaseObserver, the Intent that sends the user back to LoginActivity is named `intent1`. That numbered name says nothing and suggests a sibling that doesn't exist. It should get a plain, meaningful name, matching similar cleanups elsewhere in the app, with behaviour unchanged.

When a response comes back with code 401, the observer calls AppManager.finishAllActivity(). It then builds an Intent for LoginActivity from App.getConText() and sets FLAG_ACTIVITY_NEW_TASK, because the application context is not an Activity. Finally it starts that Intent. The only Intent in this branch is `intent1`. The trailing digit is noise, probably a leftover from an IDE auto-name. Since no other intent sits in this scope, plain `intent` is clear and does not shadow anything. Renaming it fixes the readability problem without touching the logic.

Three references change: the declaration, the setFlags call and the startActivity call. The flag, the target class and the order after finishAllActivity all stay exactly as they are. The same kind of rename is going into MyReceiver, AddressActivity and other classes, so the wording stays consistent across them. There is no behaviour to test beyond the existing 401 path, which should still finish all activities and open the login screen in a new task.